The user registration task reads the server's reply through a response type and field whose names say nothing. It should read the typed registration reply the same way the other background fetch tasks do. The "registered" preference should still be set only for a positive sub id.

Today doInBackground holds the result of registerUser(...).execute() in a w2.c0, an unclear name. It pulls the user out of the field b and casts it to IxtarelUser. It writes IXTAREL_USER_REGISTERED_PREF through client.prefs. The API interface now declares registerUser as returning Call<IxtarelUser>, so execute() yields a retrofit2.Response<IxtarelUser>. I will hold that and read body(), matching FetchClaimsTask and the other fetch tasks. The existing cast becomes redundant but does no harm. I keep the task's behaviour as it is: the flag is set only for a non-null user with getSub_id() > 0, and any exception still calls client.defaultParams().

The preference write moves to client.preferences. I still need to check that the client object exposes that name and that nothing else uses prefs. For a non-success reply, body() is probably null, so the flag stays unset. A test should pin three cases. A positive sub id sets the flag. A zero sub id or a null body leaves it untouched. A thrown call falls back to defaultParams.